The file browser misbehaves in four places. Long-pressing an item while already selecting should make it the only selection, but earlier items stay visibly checked. A grid browser that is removed and shown again comes back as a plain list instead of a grid. A browser recreated while at its root loses track of that root, so back does not behave as it does at the top level. Pressing back while a folder is still loading acts on a half-finished navigation. Each case should behave like the browser's normal, settled state.

In the long-press handler I turn selection mode on, mark the pressed item, then clear `selectedItems` and add the item. Clearing the list drops the earlier entries without unmarking them, so their checkboxes stay checked even though `getSelectedFiles` reports only one. `clearSelection` already unmarks before clearing, so I call it before marking the new item. A reload creates new `FileItem` objects for the same files, though. The objects in `selectedItems` may then not be the ones on screen. So `clearSelection` should also unmark every item the adapter currently holds. That loop reads `adapter`, and I still need to check whether `clearSelection` can run before an adapter exists.

`getRootPath` returns null when `pathStack` is empty. At the root the stack is empty and the root is simply `currentPath`, so null gets saved and the recreated browser has no root. Returning `currentPath` in that case fixes it without changing how the stack is used elsewhere.

When the view is rebuilt with `currentPath` and `adapter` still set, I only reattach the adapter and navigate to `currentPath`. The grid layout manager is set up on the other code paths, not here, so a compact adapter ends up in whatever layout the RecyclerView starts with, probably a list. Setting a `GridLayoutManager` with `columns` when `adapter.isCompact()` is the smallest fix. Rebuilding the adapter instead would throw away its state.

Back pops `pathStack` and navigates. While `loading` is true, `navigateTo` already ignores requests, so a pop at that moment would leave the stack out of step. Back should return true and do nothing, which also keeps the key consumed.

Tests should pin each case:
- An existing browser test presses back right after tapping a folder, then checks that the folder's contents still appear and that the next back still returns.
- Long-pressing a second row during selection leaves only that row checked.
- A 2-column browser that is removed and re-added still has a grid layout manager.
- After an activity recreate at the root, back is not consumed.